Callers that read an entry from AppConfig.TIMES have to cast it to DictBean before they can get its id. The day-window pickers in the study record screen and the homework list should read the id straight from the entry, without the cast or the extra import.

In StudyRecordActivity the bottom-sheet callback sets day by casting AppConfig.TIMES.get(i) to DictBean and reading id. HomeworkFragment does the same with AppConfig.TIMES[position]. The casts are there because TIMES probably is not typed as a list of DictBean. The DictBean import in each file exists only for that cast. Adding casts at every call site would just repeat the noise, and a bad element would still fail only at runtime. I would rather give TIMES an element type of DictBean in AppConfig. Then get(i).id compiles directly at each call site, and the now-unused DictBean imports can go.

AppConfig needs a look to confirm that every element really is a DictBean. Other callers of TIMES, and BaseUtils.showBottomSheet, which takes the list, need a look too, to check that they still accept the typed list. Behaviour should stay the same: picking a row still sets day to that row's id and reloads with loadData(true). A test should pin down that selecting index i gives day equal to TIMES[i].id.